Right now, if an insert in newShare or newShares throws, the database transaction is left open and never ended, which can leave the connection stuck or hold locks for later operations. An exception during either insert should still close the transaction cleanly, with no partial data committed.

Both newShare and newShares call db.beginTransaction(), run their inserts, then call db.setTransactionSuccessful() and db.endTransaction() in straight-line code. If an insert throws partway, for example because the positional VALUES list stops matching the table's columns, as the comment warns, then endTransaction is skipped. The transaction stays open on the shared db handle, and the next operation on it probably behaves badly. The fix is the standard Android pattern: wrap everything after beginTransaction in try, and call endTransaction in finally. setTransactionSuccessful stays as the last statement inside try, so a failure rolls back instead of committing. The early return in newShare happens before beginTransaction, so it is unaffected.

I keep the existing indentation to limit churn. A catch-and-log block would swallow errors the callers may need. A test should force an insert failure in each method, then check that no rows were written and that a later transaction on the same db succeeds.